Downloading a patrol report file through the feign client doesn't work. The downLoadFile endpoint on the patrol report API says its data is a MultipartFile, and the server builds one from the city platform's download stream. Once that is serialised to JSON, a client reading the response as the API declares it gets nothing usable, because MultipartFile is an interface that can't be built from JSON. Callers should get the file's actual bytes back, and the response should read cleanly as the declared type, so other services can use downloaded patrol photos and documents.

Right now PatrolReportHelper.downLoadFile fetches the file from the city platform with the Authorization token, wraps the input stream in a MockMultipartFile, and returns it inside Result<MultipartFile>. The PatrolReportApi feign interface declares the same return type, and PatrolReportCallBack casts its callbackResult to match. The server side serialises whatever Jackson can find on the mock file. The client side then has to deserialise into MultipartFile, which is an interface with no usable constructor, so the declared type can't be read at all. Using MockMultipartFile in production code is odd too, since it comes from the spring-test mock package.

A file is bytes, so I'll declare the payload as byte[]. Jackson writes byte[] as a base64 string and reads it straight back into byte[] when the target type says so. On the server I'll read the stream with StreamUtils.copyToByteArray and keep the existing IOException handling that logs and throws UnifiedException. I could instead stream the file as a raw body or use Resource, but that would break the Result envelope every other method on this API uses. The callback's unchecked cast changes to Result<byte[]> and its comment should mention byte arrays, and the MultipartFile imports go away. Whole files sit in memory, which is probably fine for patrol photos but worth keeping in mind.

The test should check the type a feign client really sees. I'll put a known byte array into the stub CityPlatformHost's files map and call /feign/patrolReport/downLoadFile with dir and isDown. Then I'll read the body using the generic return type taken by reflection from PatrolReportApi.downLoadFile, and assert the data equals the original bytes. If the declared type and the wire format ever drift apart again, this test should catch it.